When a route accepts a user token only optionally and no user token is stored, the interceptor handles the call as if a user token were present instead of sending the JWT access token. Those calls should fall back to the access token. Separately, when renewing the JWT access token fails, the failed auth response is never closed, so a connection is leaked on every failure.

Right now `userTokenOptional` follows `urlScheme.isUserTokenOptional()` alone. The comment above it says calls with no stored user token send the access token. For an optional-token route with an empty `userToken`, though, the flag is still true, so the request probably goes down the user-token branch with nothing to send. Folding `userToken.isNotEmpty()` into the flag at the point of definition is the smallest fix. Every later check that reads `userTokenOptional` then sees false when there is no token, and I don't have to guard each branch. Routes with `requiresUserToken` stay as they are. I still need to look at how the required case behaves with an empty token; I'm leaving it unchanged here.

In the renewal path, an unsuccessful `authenticationResult` only throws an IOException, and the response is never closed. The fix is to close it before throwing. Tests should cover two things. First, an optional-token route with an empty user token gets the access-token header. Second, a failed renewal closes the response and still throws "could not renew JWT Access Token".